The Robolectric screen tests for premium purchase, tipster profile, search, tickets, chat room and tip detail read the screen once, right after opening it or right after acting on it. When the data arrives a little later, they fail or pass by chance. They should wait until the expected content appears, with a clear description when it never does.

Right now the premium purchase test opens PremiumPurchaseActivity and takes a single snapshot of texts(screen). It then asserts that some text starts with "Premium purchase closing TomTips". If the screen fills that text in only after loading from the stub server, the snapshot is too early and the test is flaky. Other tests have the same problem. Some also call StartCommand.settle() once, which probably does not cover every pending piece of work. I'll use the polling helper waitFor from StartCommand's companion, with a readable label, and keep the snapshot as the thing being polled.

The assertion that the purchasePremium button is disabled stays, but it now runs only after the name shows up. That way it checks the loaded state, not the first frame. Then assertTrue is no longer used and its import goes. The same pattern applies to the sibling tests.

The test should pin down that the tipster's name appears and that the button is still disabled.